When I open a trip, the log list shows each dive only by its number, start date, start time and location. It gives no end time, so I can't see how long a dive lasted without opening it. Opening a dive or editing its sub-screens (dive type, detail info, note, weather) works from the trip's short copy of the log rather than the full stored log. Fields such as max depth and temperatures can then be missing or get lost on save. Rows should read like "start ~ end", and the list and detail screens should reflect the complete logs.

Today the adapter in LogListActivity formats each row as "#N  date start  location". It takes `logs` straight from the trip object, and the trip holds only an abbreviated copy of each log. Whatever the item click passes on to the log screen comes from that same short list. So the detail screen, and probably the sub-screens that save back onto the log, work from incomplete data. The fix needs the rows and the detail screen to use the full logs, not just a better row format.

I'll add the end time to the row text as "start ~ end", using `getLogEndTime()`. I'll also keep showing the trip's short logs at first, so the list isn't empty while loading. When a trip is present, I'll ask LogSync for that trip's full logs through a FirebaseHelper.ValueCallback. On data, I clear `logs`, rebuild it from the snapshot's children, skip entries where `isDeleted()` is true, and call `notifyDataSetChanged()`. Because the click listener reads from `logs`, it automatically gets the full objects after the refresh, so I don't need a separate fetch on click. On error I'll leave the short list in place. With no trip there is nothing to load, so I'll skip the call.

One edge case: a child that fails to deserialize would make `getValue()` throw before `isDeleted()` is reached. That is probably acceptable for well-formed data, but it's worth a look. The NewAlbumActivityTest step that long-presses a row by its exact text has to change to the new "13:00 ~ 13:40" form. A new test should check the row text on the sample trip and check that the log screen shows the full values (depths, temperatures, note). It should also edit the sub-screens and confirm the stored log keeps fields like `logMaxDepth` and `logLocation` alongside the edits.